Several static fields on MyApps have names that don't say what they hold. For example, emptyText actually holds the package of the new app that the force-update dialog opens. Rename them to match what they store, so callers and tests read clearly. Behaviour must stay the same.

Today DispatchingCallback reads "is_new_app" into adsFlagLoaded and "new_app_pkg" into emptyText. It reads "isForceAds" into pendingFlag, "backAds" into pendingState and "isDirectTab" into fallbackFlag. The fourth app-open ad id from "ADS_ADMOB_OPEN_ID4" lands in admobNativeId5, which AppOpenManager uses as the fourth open id. OpenLinkListener builds the store link from storeDetailsUrl plus emptyText. Nothing about these names matches their content. I'll rename each field after the key it mirrors: isNewApp, newAppPackage, isForceAds, backAds, isDirectTab, admobOpenId4. enabledFlag becomes isFirstTime. Initial values and the stored preference keys stay as they are, so saved data still loads.

Every reference has to follow, including javadoc and comments. That covers DispatchingCallback, OpenLinkListener and AppOpenManager. It also covers the test helpers that reset statics: MainActivityTest, DispatchingCallbackTest and AdsTestSupport. Other readers of the old names probably exist and need a project-wide search. The tests should still show that a new-app config sets forceUpdate and the package, and that MainActivity's dialog opens that package.